The settings screen's binder finds each view by a raw integer resource id, such as 2131296395 for the content layout. Those numbers say nothing about which view is meant, so the code is hard to review. They are also only correct while the generated resource table assigns exactly those values, and any resource added, removed or renamed can silently point a lookup at the wrong view or at none. I want the settings binder, and the other screen binders that work the same way, to refer to their views by resource name, with no change to which views are required or how binding behaves.

Right now `SettingsBinder` takes the root `View` and runs a nested chain of `a0.e_2.w(root, id)` lookups. It checks the content `ConstraintLayout`, then three `ShapeableImageView`s, then two `MaterialTextView`s. Before each lookup it stores that lookup's id in `missingId`, so the failure path can name the first view that is absent. Every id is a literal integer. The numbers are build-time values, so they drift when the layout or any other resource changes. Nothing ties them to the XML, and the only way to check them is to compare them with a generated table.

The fix is to import `com.dalmenex.wallpaper4k.R` and use the `R.id` fields: `cl_content`, `iv_feedback`, `iv_feedback_arrow`, `iv_back`, `tv_feedback` and `tv_title`. I use the same field both in the `missingId` assignment and in the lookup, so the two can never disagree. I considered keeping the literals and adding comments with the names, but that still breaks when ids are renumbered. Calling `findViewById` directly would change more than needed. Swapping only the constants keeps the lookup order, the null checks, the later cast of the root to `ConstraintLayout` and the fields passed into `ActivitySettingsBinding` exactly as they are. Local names like `firstImage` and `secondText` stay generic. Renaming them is a separate cleanup. I also need to confirm each number maps to the name I pick. For example, 2131296395 is `cl_content` here and in the credit card binder, which is consistent.

The credit card, main and wallpaper detail binders get the same treatment. The remaining binders probably need it too, and I still need to check them. For a test, I would bind each layout successfully. Then I would remove one view at a time and assert that the failure names that view's resource, which is probably resolved from `missingId`. That shows the names line up with the layout rather than with stale numbers.